The extensible playlist header code writes playlist types as bare numbers: 1, 2 and 3 for the music playlist types, and 257 for the movie playlist. Nobody can tell from the code which category each value means. Give each value a name so the header layout is readable and the values can't drift from their definitions.

In DapExPlaylistHeaderInfo, the music playlist headers are built from a TYPES array holding 1, 2 and 3. The video playlist header is written by a call to addHeader with 257 as the type. These numbers carry meaning in the header format, but nothing in this class says which is which. A reader has to look elsewhere to learn that they are the JVC13 category, JVC4 category, category link and movie playlist types.

I'll refer to named type constants on EXTENSIBLE_PLAYLIST_HEADER. That class probably already defines, or now needs, the other header field values, so the types belong there rather than in a local enum. The numbers must stay exactly the same, since they are written to the device. The array's order also fixes which header slot gets which type. The constants need to be added to EXTENSIBLE_PLAYLIST_HEADER with the same values. A test should check that the serialized header bytes are identical before and after the renaming.